PlatformAccountTest passes quietly when something is wrong. If an activity class under the com.eltevio.xiaonei.ocmain package cannot be loaded, the test is skipped instead of failing. The login-flow check also depends on a dialog being shown, which is fragile. Missing classes should fail loudly, and the version check should wait on the stored value it actually asserts.

Right now the class-loading helper catches ClassNotFoundException, calls Assume.assumeTrue(false) and returns null. A class that is missing or renamed therefore turns into a skipped test, and a skipped test reads as "fine" in a normal run. These activities are meant to exist, so I'd rather throw an AssertionError that carries the name and keeps the original exception as its cause. That also removes the unreachable null return and the Assume import.

In the flow that taps ll_occ_main_me, the test waits for ShadowDialog.getLatestDialog() to be non-null and asserts that it is showing. Only then does it check last_version. The dialog is incidental, and other screens in the app may show or skip dialogs for their own reasons. What the test really cares about is that last_version becomes "200". So I'll wait on that pref through AppRun.waitFor and keep the assertEquals afterwards, the same way the websocket URL check that follows already waits on its pref. The test should still pin down that the "小明" text shows up and that both prefs get their expected values.